The request/response logging in ResponseHandler writes the decoded value of every sent and received entry to the error log, hiding only the entry named "Token". Other values, credentials or personal data among them, end up in logs. Logs should keep showing which keys were sent and received, but no values at all.

Right now ResponseHandler has two loops, one over the outgoing request.entries and one over the received entries. Each builds a string for Log.e under "SendData" or "DealData". The value is masked as "***" only when the key equals "Token" exactly. Anything else is printed by turning the raw value bytes into a String with new String. So any sensitive field not named exactly "Token" leaks into logs. Adding more key names to the check would always trail behind whatever fields the protocol carries.

I'll mask every value in both loops and keep logging the keys, since the keys are what matter for debugging traffic. This also stops the bytes from being decoded at all. Binary or malformed values then can't produce garbage in the log. The log tags and the loop structure stay as they are. A test should feed entries with arbitrary keys, "Token" included, and check that each log line is key=*** and never contains the value. The HTTP server's password masking is being widened in the same spirit, but that is separate from this file.